CheckParamsRequestEntity still serializes its free-form maps with the old `serializers.AnyMapSerializer`. The rest of the domain layer is leaving the old JSON helpers for kotlinx.serialization and the shared app JSON utilities. This entity should follow, so the old helper package can eventually go away.

Today CheckParamsRequestEntity marks both `data` and the nullable `rawData` as `Map<String, Any?>` and routes them through `AnyMapSerializer` from the `serializers` package. A sibling entity is being moved off `app.json4.Json` onto kotlinx's own `Json`, and I want this file consistent with that. So I point the import and both `@Serializable(with = ...)` annotations at `MapAnySerializer` in `app.json.serialization`. Keeping a per-property custom serializer is still required, because kotlinx cannot derive one for `Any?` values.

I leave the field names, types and nullability untouched so the wire shape stays the same. I still need to check that `MapAnySerializer` copes with a null `rawData` when it is applied to a nullable property. I also need to confirm it encodes nested maps, lists, numbers and null values the same way the old serializer did. A round-trip test should pin down identical JSON for a request with mixed-type values and a null `rawData`. Other users of `AnyMapSerializer` probably need the same swap.